Two entries in the file browser's category screen do nothing when tapped. Inside the tools category, the memory manager row simply returns, and the theme manager entry also returns without opening anything. The same theme manager item in the system popup menu is dead too. Users expect the memory manager to open when its plugin is installed and usable. When the plugin is missing, or installed but not usable, they should see a dialog explaining that a plugin is needed instead of getting no response. The theme manager entries should open the skin screen.

At the moment the click handler in ClassDataProvider treats position 3 of the tools list as the memory manager, but its whole body is commented out under the "pending [tools]" marker, so the branch just returns. The theme_manager case likewise returns without calling anything. The imports for MemoryManagerActivity, PluginDetector, PluginManager and SkinManage are commented out as well. With the plugin and skin pieces now present in the project, these entries can be turned back on.

The memory manager depends on plugin 1. I want to start MemoryManagerActivity only when PluginManager.hasPlugin(1) and PluginManager.isPluginUseable(1) both hold, and otherwise call PluginDetector.showNeedPluginDialog(fl, 1). I am not opening the activity unconditionally, and I am not adding a separate check at the call site. Keeping the decision in PluginManager means the rules for "installed" and "usable" live in one place. The dialog itself picks its message: plugin_illegal when the plugin is present but not usable, need_root_plugin when it is absent. The theme manager case only needs SkinManage.start(getLister()). SysPopupMenuListener has the same commented-out call and should be re-enabled the same way so both menus behave alike.

One edge case: PluginManager looks things up through FileLister.getInstance(). If there is no lister, hasPlugin returns false and the user sees the missing-plugin dialog rather than a crash. The Plugin class's startActivity field is losing its public modifier, so nothing here should rely on it. The memory manager is launched by its class, not through that field.

Tests should cover both paths of the position 3 branch. With no plugin installed, tapping tools and then the memory manager row must start no activity and must show an FEAlertDialog whose message is need_root_plugin. With plugin 1 installed and made usable, the same taps must start MemoryManagerActivity. The test should also confirm that hasPlugin and isPluginUseable report installation and usability separately.